The RecyclerView view holders in the adapters fetch each child view as a plain View and then cast it to the concrete widget type. This is noisy and repetitive. Where an id is missing, it also crashes even though the fields are declared nullable. I want these lookups to ask for the wanted view type directly. The holder comments should then state accurately when a lookup can still fail.

Today each field in this ViewHolder is set by calling itemView.findViewById<View>(id) and casting the result to a non-null type such as CardView, OpenSansBoldTextView or FloatingActionButton. That cast fails in two cases: when the view at that id is another type, and when the id is absent and the lookup returns null. So the nullable declarations never actually hold null. The same pattern runs through the sibling adapters, such as GameLeaderBoardAdapter, LeaderBoardStocksAdapter, LeaderBoardAdapter and ActivitiesAdapter, so I am changing them all together. The goal is one consistent idiom rather than a lone exception.

Passing the concrete type as the generic argument of findViewById removes the separate cast. Because the result is assigned to a concrete field type, a mismatched view type still throws a ClassCastException at the call site. What changes is the missing-id case: null now flows into the nullable field instead of throwing. Some of the doc comments currently promise a throw for a missing id, so I am narrowing them to describe only the type-mismatch failure. The call sites that read these fields in onBindViewHolder probably already use safe calls or `!!`, but that still needs a look. Any test should pin two things: binding against the real layout fills every field, and a type mismatch still throws.